The channel-tap handler in ScreenLambda2 is hard to follow. It refers to the view model, the channel row, the settings object and the helpers by cryptic single-letter names like y9.z1_2, l9.r_2, channel.c, .h, .e, .x1 and .g0. The inline comments have to explain what each one means, and anyone changing the tap behaviour has to guess. I want this branch to read in terms of the real player view model, channel entity and app settings, using their meaningful names. Behaviour must stay exactly as it is, including the toggle-off, the external-player chooser and its error message, and the stay-on-list setting.

Case 14 of ScreenLambda2 handles a tap on a channel. It casts captured1 to y9.z1_2, casts the tapped item to l9.r_2, and compares the channel's c field against the selected channel's c, or against listValue when nothing is selected. If they match, it calls viewModel.e(). Otherwise it checks settings field x1. If x1 is set, it builds a chooser intent from fields h and e, sets q0.a_2.b after a successful startActivity, and on ActivityNotFoundException passes r9.s_2.a("No other video player is installed") to viewModel.z. If x1 is not set, it calls viewModel.C(channel) and then e() unless g0 is true. The logic is fine. The problem is that none of the names say what they are.

The project already has named types for these roles. PlayerViewModel, ChannelEntity, AppSettings, CommonHelpers and StringResources fit: stableKey for c, streamUrl for h, name for e, alwaysExternalPlayer for x1, stayOnList for g0, resetPanel, selectChannel, showMessage, externalPlayerOpened and localize. AppSettings is already imported. I still need to confirm that each mapping points to the same member and not just a plausibly named one. The risk is in swapping the wrong pair, for example name versus streamUrl, or resetPanel versus selectChannel. I will keep the casts instead of restructuring the lambda. The r0.h2_2/r0.u0_2 state holders, gc.k_2 checks and pb.o_2.a return value stay as they are, since renaming those is a separate job.

I need imports for PlayerViewModel, ChannelEntity, CommonHelpers and StringResources. Control flow must not change. The null-selected fallback to listValue stays. The externalPlayerOpened flag must still be set only after startActivity returns. The message must still be localized before it reaches showMessage. The comments still mention c, e(), z, C, g0 and q0.a_2.b. They will be stale after the renames, so I should probably update them too, although the logic they describe holds.

A test should check four things. Tapping the already-selected channel resets the panel and does nothing else. With alwaysExternalPlayer on, the chooser gets the stream URL and the channel name as title, and the flag is set. With no handler installed, the localized message goes to showMessage. With in-app playback, selectChannel is called, and resetPanel follows only when stayOnList is false.